The LRU web content cache picks its document or image list by comparing the cache type against the bare numbers 0 and 1. Callers presumably pass the shared document and image cache-type constants, so this class silently depends on those constants keeping those exact values. If they ever change, documents and images would land in the wrong list or be ignored, with nothing to flag it. The class should select its lists by the shared constants themselves. Behaviour stays the same: two independent lists, and any other type returns null or does nothing.

Right now getCache, putCache, setCapacity, elements and clear each switch on cacheType with case 0 for documentCache and case 1 for imageCache. The class comment and the note above getCache spell out the same mapping. That mapping is duplicated knowledge. The class implements CacheManager, and the cache-type names DOCUMENT_CACHE and IMAGE_CACHE are probably declared there. I still need to confirm they are static final int compile-time constants, because Java only accepts them as switch case labels if they are. If they resolve through the interface, the class can use them unqualified with no import and no other file needs to change.

I am keeping the switch statements and only swapping the case labels. I considered replacing the switches with an array or map indexed by cacheType. That would assume the constants are small, contiguous, non-negative values, which is exactly the coupling I want to remove, and it would change how unknown types are handled. The switch-with-default shape already gives the documented fallback. getCache and elements fall through to their null default. putCache, setCapacity and clear simply match no case. setCapacity still resets the old list and replaces it with a new LRUList of the given capacity. I will update the class comment and the comment above getCache so they name the constants instead of numbers.

One edge case to check: if the two constants had equal values, the switch would not compile because of duplicate case labels. That is a useful guard rather than a problem. A test should put an entry under DOCUMENT_CACHE and confirm it is not returned from IMAGE_CACHE, and the reverse. It should also check that clear and setCapacity on one type leave the other list untouched. Finally, an unrelated type value should make getCache and elements return null and leave putCache without any effect.